The table-building calls on the credits screen are hard to read because the method that puts a widget into a new table cell is named just `d`. Anyone maintaining the "Thanks To", "Audio Resources", "Owl Images" and "Fonts" sections has to guess what each call does. The cell-adding method on `Table` should be called `add`, and every caller should use that name. The screen must lay out exactly as it does now: a heading, then one row per entry, and only the heading when a list is empty.

Each credits block on this screen follows the same pattern. It creates a `Table`, calls `d(new Label(...))` on it, chains `.c()` onto the returned cell, and then calls `c_()` to end the row. It does this once for the heading and again for each string in `thanksNames`, `audioCredits`, `owlImageCredits` or `fontCredits`, and then passes the table to `stage.b`. The single-letter `d` says nothing about what it does. Its meaning only shows up by reading `Table` itself, and that is the readability problem to fix.

I plan to rename the method to `add` on `Table` and update every call site. I could keep `d` and add an `add` that simply calls it. I'd rather not, because that leaves two names for one operation and the unclear one keeps spreading. A true rename means every caller of `d` has to change in the same step, or the build breaks. That covers this screen's four blocks (eight calls) and probably other screens that build tables. I'll search the whole project rather than assume this file holds them all. I'm leaving the other terse names alone, including `c`, `c_`, `stage.b`, and the `a` and `b` fields on `fontStyle`. Renaming those too would widen the change, so they can be done separately.

Behaviour should not change at all. The returned cell still takes `.c()`, and rows still end with `c_()`. A useful test builds the screen with small lists and checks that each table has the heading row followed by one row per entry, in order. It should also check the case the code comment points out: an empty list leaves only the heading. Beyond that, a clean compile is the main check that no `d` caller was missed.